The weekly report receiver refers to the report periods and to the report builder and formatter under names that SpendingReportsKt does not expose, so that code cannot compile. Those names need to resolve to the existing spending summary and narrative logic, with no change to report behaviour.

SpendingReportsKt already holds the logic: buildSpendingSummary takes expenses, reminders, habits, an anchor time in milliseconds and an int of flags, and returns a StatsReport. toNarrative turns a StatsReport into text. The weekly receiver probably calls buildReport and formatReport and reads an ENTRIES list of the Cycle periods, none of which exist here. I would rather add thin forwarding statics than rename the existing functions. Renaming would break whichever callers use the current names, and it would split the logic in two.

ENTRIES should be an Arrays.asList over Cycle.values() so it keeps the enum's declaration order. That makes it a fixed-size list, which is acceptable for read-only use. The forwarders keep the same parameter types, including ArrayList for reminders and habits, so calls bind without casts. A test should check that buildReport and formatReport give the same results as the existing functions for the same inputs, and that ENTRIES lists the periods in order.